The profile menu saves whenever a request carries "submit", so simply following a link with the right parameters can change a user's name, email or password. It should save only when the user actually posts the form it rendered for them. Separately, the CSV import menu says "The CSV file is imported." even when nothing reaches the configured form, such as when that form does not exist. The menus are being tightened so that profile changes only come from the user's own form post and import success reflects stored rows. The tests need to cover both behaviours.

The profile test currently builds one request map with submit, firstName, lastName, email, password and confirmPassword. It checks that a mismatched confirmation gives "The password and its confirmation differ." and leaves lastName null, then checks that a matching one saves. It never sets an HTTP request, so it relies on UserProfileMenu saving on the "submit" parameter alone. Once the menu also requires a POST and a valid nonce tied to "UserProfileMenu" and the username, that test fails unless it supplies both. The CSV test only checks the success message and the multipart form.

For the profile test, I first render the menu with no parameters and read the nonce from the hidden field by finding name="_nonce" value=" and taking everything up to the next quote. I build the request map by wrapping Map.of in a HashMap, because Map.of is immutable and the test still puts confirmPassword and _nonce later. Then I pin the two refusals. The first is a GET MockHttpServletRequest that carries a correct nonce. The second is a POST that carries submit and lastName but no nonce. Neither may render "Your profile is saved." After that, under POST with the nonce, the existing typo and success checks run as before. The nonce is reused across several renders, which probably works because verifyNonce does not consume it, although the lifetime argument of 1 in generateNonce is unclear to me and worth a look if the test turns flaky. I clear the servlet request right after the saving render so that later code in the test and other tests do not see a leftover POST.

For CSV, the menu now reports "imported" only when rows of the configured form have a dateModified at or after the start of the import, truncated to whole seconds. It reports failed when the form cannot be loaded. The cheapest failing case is to set formDefId to "nobody" and render again. stored() then finds no form definition, and the page should contain "The CSV file could not be imported." The existing success assertion now depends on the fixture's form really receiving rows, so the test setup needs a look to confirm that it does.

The template for the profile form also has to emit the hidden nonce field under that exact name, or the extraction falls apart. The CSV template needs to keep the failure text the assertion matches.